The video result item binding loads its cover placeholder by a bare numeric resource ID. That number silently breaks whenever resource IDs are renumbered. It should refer to the placeholder drawable by name, so the correct shape keeps showing while covers load and the binding stays readable.

In ItemResultVideosBindingImpl, when the 0x3 dirty flags are set, the binding calls ImageViewBindingAdapter.glideUrls on coverImage with dataCover, an 8.0f corner value, and a placeholder fetched through AppCompatResources.getDrawable using the literal 2131165681. Resource IDs like that are assigned at build time and are not stable. Any added or removed drawable can shift them. The cover would then show the wrong placeholder, or the lookup could fail. The literal also gives a reader no hint of what it is. The intended drawable is shape_video_placeholder, so I reference R.drawable.shape_video_placeholder and add the import of the package's R class, which this file probably does not yet have.

The same literal-ID pattern turns up in other bindings: the task title fold/unfold icons, the VIP grade icons, the play/pause icons, avatar placeholders and the channel copy-link icons. I'm converting those the same way, and adding the R import wherever a file lacks it. I'm keeping the context, the corner radius and the dirty-flag logic as they are. A test should inflate the item, bind a null cover, and assert that coverImage ends up with the placeholder drawable.